Tapping the second theme screen's download link before the interstitial ad has finished loading crashes the app. Until the AdMob load fails, no MAX interstitial exists, so nothing is there to show. Such a tap should just continue and show the ask-to-continue dialog. Separately, an AdMob interstitial should show only once, with the MAX ad loaded to replace it.

At present, showInterstitial in ActivityTheme2 calls admobInterstitial.show when that field is set. Otherwise it calls maxInterstitial.isReady() unguarded. maxInterstitial is created only in the AdMob failure callback, so it is null until that callback runs. A tap while the AdMob load is still pending therefore throws a NullPointerException. Also, the AdMob ad is never cleared after it is shown, so a later tap calls show on an ad that has already been used.

I'll add a null check on maxInterstitial. I also want the AdMob branch to clear admobInterstitial after showing it and then call loadInterstitial, so MAX takes over. That means the comment has to say maxInterstitial is also created at that point. ActivityMain and ActivityImageFull share the same pattern, so they get the same treatment. A test should build the activity with create() only, leaving the load result queued, tap media_link, and assert that the dialog is showing.